Several view fields in DetailScreenBinding have names that do not match the views they hold, which makes the binding easy to misuse. Affected are two of the cards, the second linear-layout row, the fifth row and the seventh row. Callers reach the wrong view by name, and the constructor's doc comment describes the wrong roles. The fields should be renamed to say what each view really is: the address card, the address-actions card, the payment row, the payment-notes row and the summary row. The doc comment should describe the same roles, and the binding order must stay as it is.

The constructor takes its views by position. It sets cardNotes from cardView4, cardActions from cardView5, rowTime from linearLayout2, rowNotes from linearLayout5 and rowCode from linearLayout7. Those names describe roles the views do not have. By layout role, the fourth and fifth cards are the address card and its actions card. The second row holds payment, the fifth holds payment notes and the seventh is a summary row. The Javadoc on the constructor repeats the wrong roles ("notes and actions cards", "rows date, time, ... notes, total, code"), so reading the code points people the wrong way.

I plan to rename only the fields and keep every assignment on the same positional argument. The comment warns that swapping two arguments of the same type still compiles but binds the wrong view, so moving arguments to fit the old names would be the wrong fix. The positions are correct and the names are not. I also don't want to rename the constructor parameters. They are generic and positional, and changing them would only add noise. The new names are addressCard, addressActionsCard, paymentRow, paymentNotesRow and rowSummary. I'll update the Javadoc's card and row lists to match. The text-view list and the other fields stay as they are. Related bindings are being renamed the same way in other files.

Everything that read the old field names must move to the new ones. That probably means generated subclasses and fragments that touch cardNotes, rowTime and the others. I still need to search the project for leftover references, because any that remain will fail to compile, which at least makes them easy to find. A test should inflate the layout and check that each renamed field is the same instance as the view with the matching layout id. That pins down that position four maps to addressCard, position seven to rowSummary, and so on.